Taking a photo from ThreeFragment to share fails on Android 7.0 (API 24) and newer, because the camera intent passes a plain file:// URI for the output file. On these versions the camera capture must work, and older devices must keep working as they do now.

Right now, once the camera permission is granted, the code makes a File object for the temp path FileManager.getSharePhotoTmpPath(), makes its parent directories, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. I'll pick the URI by Build.VERSION.SDK_INT: at 24 or above I use FileProvider.getUriForFile with the authority "com.raldarel.mtnets.fileprovider", and below that I keep Uri.fromFile. Using the content URI on every version would also be possible, but older camera apps don't always handle it well. Keeping the split holds the risk to the newer devices only.

Other parts still need checking. The manifest must declare a provider with that exact authority and grant URI permissions. Its paths resource must cover the directory behind getSharePhotoTmpPath(), or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. I'll confirm the provider grants it, or add FLAG_GRANT_WRITE_URI_PERMISSION if needed. The GET_CAMERA_IMAGE result handling presumably reads the file by its path, so it should be unaffected. A test should confirm the capture on an API 24+ device ends with the image at the temp path, and that the file:// path still works on an older device.